On the leads list, attaching files through the picker misbehaves. A photo taken with the camera is handled as if it were a gallery pick, and a document chosen from storage is handled as a camera capture. The camera flow also reads and writes the list's filter state for its pending permissions and file name, so filtering leads and taking photos interfere. Each action should reach its own handler, and filters should stay untouched.

Today `onCameraClicked` treats `host.filters` as the list of pending camera permissions and sends it to `host.permissionLauncherCamera`. It stores the generated "<epoch millis>.jpg" name in `host.currentFilter` and then launches the `ACTION_IMAGE_CAPTURE` intent through `host.galleryLauncher`. The document picker does the reverse and launches through `host.captureLauncher`. So whatever result callback each launcher registers on `LeadsListFragment` receives the other flow's result. The camera also shares state with the list filter: any active filter makes the camera path ask for permissions instead of opening, and taking a photo overwrites `currentFilter`. I could try to make the handlers cope with either kind of result, but the real fault is the crossed wiring and the shared fields. So I'll give the camera flow its own state on the fragment: a `permissionsCamera` list, a `cameraPermissionLauncher`, and a `fileName` for the capture. Each intent then goes to the launcher named for it.

That means the fragment must declare these members, and it probably needs to register the permission launcher under its new name. I also need to check that the `captureLauncher` callback reads `fileName` rather than `currentFilter` when it resolves the saved image. The `!!` on `fileName` still depends on the assignment just before it. A test should check three things: a capture result reaches the capture handler, a document pick reaches the gallery handler, and opening the camera leaves `filters` and `currentFilter` unchanged.